The CORBA stub for RecoveryCoordinator passes empty strings through decode() for both its repository-id list and the replay_completion operation name. Without a type id or operation name, requests cannot be dispatched to the remote object. The stub needs its proper encoded literals back.

Right now StubForRecoveryCoordinator builds `ids` from decode("") and calls _request(decode("")) in replay_completion. Whatever decode produces from an empty string, it cannot be a meaningful repository id or operation name. So _ids() reports no usable type, and the dynamic invocation names no operation. The sibling stubs (Terminator, TransactionFactory, Synchronization, Resource, SubtransactionAwareResource, Current) have the same empty-literal problem and are being fixed alongside. That tells me this is one systematic gap and not a local mistake.

I will keep the existing decode() call sites. I am only putting the encoded literals back, not swapping in plain strings. That keeps the file consistent with how its peers are written and leaves the decode routine as it is. The strings stay opaque to me. I just supply the matching encoded text for the id and the operation. A test should check that _ids() returns one non-empty id. It should also check that replay_completion issues a request with a non-empty operation name that a server-side skeleton for this interface accepts.